On the pay-bill screen, the biller categories that get loaded never show up in the category grid. The grid is given the adapter the screen already holds, which is empty or null. The categories should appear, starting in the folded (not show-all) state.

Right now `showCategories` receives the `billerCategories` list but never uses it. It sets the grid to whatever `categoryAdapter` already holds, then calls `updateShowMoreButtons` and makes `rlCategory` visible. So the grid shows stale or no data, and may end up with a null adapter. I also see that the collapse path guards with `AppUtils.isNull(categoryAdapter)`, which means this field can really be null. The fix is to build a fresh `BillCategoryAdapter` from the incoming list in `showCategories`, with show-all off and the two trailing arguments null, assign it to the field, and give that to the grid. I could update the existing adapter's data instead, but that still fails on the first call, when the field is probably null. Building a new adapter each call covers both cases.

The null check in the collapse code stays, because that path may run before categories arrive. Its comment is redundant and can go. A test should check that after `showCategories` the grid's adapter contains the passed categories and starts folded.